Several job tests each carry their own copy of the same loop that scans a list in the stub server's data for a record whose field matches a value. Replace these duplicates with one shared lookup, so the tests read more cleanly and can't drift apart.

In PatientDegreeJobTest, patient(id) walks StubData.root(server).getAsJsonArray("patients"), compares each entry's patient_id as a string, and throws AssertionError(id) if nothing matches. FocusPatientDetailJobTest has the identical helper. OnPassageListJobTest does the same over sale_patients, but compares by int, and it also has an inline loop that sets a flag and falls through silently when the patient is missing. PatientSaleInfoJobTest and TreatmentBindSaleJobTest each define a private find(list, field, value).

I'll put a single StubData.find(server, list, field, value) beside root and call it everywhere. Those private find helpers already suggest the signature. It needs to handle both a String value and an int id, probably through overloads or by comparing on the JSON primitive. It should still fail with an AssertionError when nothing matches, so a missing record fails loudly rather than passing by accident. The OnPassageListJobTest inline loop benefits here, because its flag never got set for an absent patient. Once the helper lands, PatientDegreeJobTest no longer needs its JsonElement import. The existing tests cover this as long as they keep passing unchanged.